The FMS8 view in the debug messages screen shows the wrong columns. Its value transformer reads the 26 boolean flags of a generic filter context instead of the data an FMS8 message actually carries. FMS8 reports four vehicle states: ignition on, engine off, parking brake active and standstill. The view should show exactly those four, in that order, for each FMS8 message. Any other message should still produce an empty row of values. As it is, the debug output cannot be trusted for checking FMS8 traffic.

Right now `Fms8ValueTransformer.invoke` casts the incoming `BusMessage` to `FilterContext` and returns `q_2.a` if the cast fails. Otherwise it builds an iterable from all 26 flags (`flag1` to `flag26`) with the unclear helper `l0_2.n` and sizes the output `ArrayList` with `k_2.y`. It then walks the flags and turns each one into an entry. Position n of the result belongs to flagn+1. That model does not fit FMS8, which only has four meaningful state bits. So the transformer emits 26 values for a message type that should show four.

I'll switch the cast target to the dedicated `Fms8Message` type and read its `ignitionOn`, `engineOff`, `parkingBrakeActive` and `stationary` fields in that order. While I'm in here I'll swap the opaque helpers for their plain Kotlin stdlib equivalents: `CollectionsKt.emptyList()` for the non-matching case, `CollectionsKt.listOf` for the flag list, and `collectionSizeOrDefault(flags, 10)` for the capacity. The behaviour stays the same but the code becomes readable. The loop that maps each true or false flag to an entry I leave as it is. Keeping the local name `filterContext` avoids touching the rest of the method.

The result order has to match the FMS8 description array, so that array probably needs to shrink to four matching labels. That still needs a look, and so does any other code that assumed 26 FMS8 columns. The messages collector now filters single messages and appends the transformer output after a timestamp, so a wrong column count would show up directly in each row. A test should pin down two things. First, an FMS8 message with a known mix of flags yields exactly four entries, in the order ignition, engine off, parking brake, standstill. Second, a message of any other type yields an empty list.